Several fields on the game canvas have names that don't match what they hold. The counter that picks the current stage (1 to 4) is called `clearReason`. The boss object is `spawnArea`, and the dialog box is `bossFight`. The bullet, enemy and tool containers also have misleading names. Anyone reading the background, dialog or boss code has to work out that "reason 2" means stage 2, and that "spawn area is centred" means the boss is centred. The fields should be renamed to say what they are, so the stage, boss and dialog code reads plainly. Behaviour must stay exactly the same.

Right now `SceneBackground` switches on `game.clearReason` in several places: when loading the tile image, in `initSwitchTime`, in `paint` and in `paintOverlay`. It also checks `clearReason == 1` or `== 4` to decide whether to paint scenery sprites. In `update` it starts the boss fight only if `game.spawnArea.flag` is false. The field comment on the canvas already describes `clearReason` as starting at 1 for a new game and rising by one on each paid stage clear. So it is a level counter, and `spawnArea` is a `Boss`. The names are simply wrong, and the comments here carry that confusion along with talk of "reasons".

I'm renaming the fields on `GameCanvas` rather than adding accessors or aliases, because two names for the same state would make the confusion worse. The renames are `clearReason` to `level`, `spawnArea` to `boss`, `bossFight` to `dialog`, `enemies` to `bullets`, `monsters` to `enemies`, and `effects` to `tools`. The swap between `enemies` and `monsters` is the risky part. Every existing reference to `enemies` currently means the `EntityList` and must become `bullets` before `monsters` can take over the `enemies` name. Otherwise a reference could quietly bind to the wrong object. In the save and load code I keep the stream order exactly as before: the `EnemyManager` is written and read first, then the `EntityList`. That way existing saves still load.

In this file the edits are the field references and the comments that say "reason" where they mean stage. The logic, case numbers, image path pattern and conditions stay as they are. `DialogBox`, the canvas itself and `BossTest` need the same renames. Anything else that touches these fields probably does too, and the compiler will catch what I miss. The existing tests are what should pin this down. The boss test should still see boss 1 fly off at health 10 and bosses 2 to 4 get destroyed, the boss should still centre at x 58, and after a stage clear `level` should still be 1.